ScriptLoader finds the script resource in a roundabout way. It looks up the MIDlet class by its name as a string at runtime, keeps it in a public static field that other code can change, and needs a helper that turns a lookup failure into an error. The load should refer to the class directly, so the code is simpler and nothing mutable is left exposed.

Right now load() opens "/script.res" through the Class object for javax.microedition.midlet.MIDlet. It gets that object from a public static field, midletClass, and fills the field on first use via loadClass. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the older style of obtaining a class literal, probably kept for toolchains that could not handle .class. On this platform MIDlet is always present, so I can import javax.microedition.midlet.MIDlet and write MIDlet.class.getResourceAsStream(...) directly.

That lets me delete midletClass and loadClass. Since the field is public, I still need to check that no other code reads or assigns ScriptLoader.midletClass before I remove it. The resource path and the "UTF-8" reader stay as they are, so the behaviour should not change. If the resource is missing, getResourceAsStream still returns null and the existing error handling in load() still applies. A test should confirm that load() still fills the buffer from /script.res, with the same content as before.